A paused download loses its place. After the app restarts, the 下载管理 list should show the paused game at the percentage it had reached, and resuming should fetch only the missing bytes and produce an intact package. Today that progress does not reliably survive, so the user either sees nothing or downloads everything again. Separately, when the download thread finds more bytes than the package holds (code -12), the "安装包已破损" toast is raised from a thread without a Looper, which breaks instead of telling the user the download will start over.

When a download is queued, HttpCenter builds a DownloadFile, stamps its create time and hands it to the DB helper's insert. It throws away what insert returns, then passes the packet id, path, version code and file path to DownloadManager.startDownload. The in-memory record therefore probably never learns its own row id. Any later write keyed on the download id, such as saving done and speed at a pause, probably misses the row or touches the wrong one. That would explain a paused download that looks fine in the running session but comes back empty after a restart. I need to confirm how the update path keys its writes. The fix I plan is to store the insert's return value with setDownloadID, so the record and the row agree from the start.

The other fault is in ReConnectManager. For errCode -12 it calls Msg.t directly, then resets done to 0 and marks the error. That branch is reached from handleErrorDownLoadedApk, which the download worker calls. The worker has no Looper, so building a Toast there fails. I will route the message through WukongApplication.tryRunInUi and leave the df.setDone(0) and setErrCode(-12) bookkeeping on the calling thread. The reset itself is intended: -12 means the package is broken and must start over. I will not move the whole handler onto the UI thread; only the toast needs a Looper, and the state change should not wait on the main queue.

For the resume test, I extend the existing pause-and-continue flow for 中国象棋. After the pause report, I read the row back through DownloadFileDB.getDownloadFileByPackectId and require done to be above zero, so a record that was never saved fails right there. After Host.service() simulates the restart, I open the manage tab, click but_recom_down_no_ok and wait for the row. Its tv_speed must read the saved speed followed by "%". Then I resume and check the server's recorded ranges. I expect two requests for 1008: first a probe with no Range, then "bytes=" plus done through 182351.

I will also tighten the final check. Comparing the apk length to 182352 only proves the size is right. A resume that restarts from zero, or one that appends at the wrong offset, could still produce that size. Instead I read the whole file from saved.getPath() and compare it byte for byte with the installed apk, which pins the splice point.

The manage-tab walk is already duplicated: launch MainPageActivity, click rb4, then climb up from but_down_update until a parent contains xListView. I will pull that into a helper that returns the container view. Host.text can then read the button labels from that view instead of the decor view. The existing manage test shrinks to use it, and its assertions stay unchanged.

Last, I add a test for the -12 path. It downloads 开心农场 to 安装, then calls handleErrorDownLoadedApk with -12 on a plain Thread and joins it. After Host.idle(), the latest toast must be "悟空游戏检测到安装包已破损，即将为您重新下载。". Using a bare thread matters, because calling from the test thread would have a Looper and hide the crash.